When two DLNA searches run at the same time, a search callback can report another search's outcome. It may give the wrong success flag or error status. Each search's callback should get the success and status that belong to its own request, so results are not mislabeled.

Each search starts a new thread. That thread calls getSearch, then calls callback.onGetItems with isSuccess and err. Those two look like shared state that getSearch writes, probably static fields on DMCSearch. Suppose a second search thread runs getSearch after the first thread's call returns but before its callback reads the fields. The first callback then gets the second search's result. Nothing guards the span from the write to the read.

I'll wrap the getSearch call in synchronized on DMCSearch.class. Inside the same block I copy isSuccess and err into locals, success and status, and the callback uses those. The callback itself stays outside the lock, so slow listener code doesn't block other searches. Returning the status inside resultMap would be cleaner. It would also change getSearch's contract, and other callers need a look first. Any other code that writes isSuccess or err should also lock DMCSearch.class, which still needs checking. A test should start two concurrent searches, one failing and one succeeding, and check that each callback gets its own flag and status.